Logger carries clutter that makes it harder to read and maintain. formatMessage copies its argument array twice and keeps a companion reference it never uses, and flush boxes a boolean only to cast it back. Behaviour must stay exactly the same.

Today formatMessage, given a non-null format string and a non-empty objArr, fetches StringCompanionObject.INSTANCE into a local that nothing reads. It then copies objArr with Arrays.copyOf, copies that copy again, and passes the result to String.format. Nothing mutates the array, so passing objArr directly formats identically and saves two allocations per log call with arguments. With the companion gone, its import is dead and goes too. The checkNotNullExpressionValue call stays; String.format never returns null, so it does no harm. In flush, Boolean.valueOf(z) cast back to boolean is a no-op round trip, and z can go to control(1, ...) directly.

The same tidying, inlining pointless locals, appears in callers such as DefaultLogConfig and ProvideApplication. A test should check that formatMessage with and without arguments, and with a null format, returns the same strings as before, and that flush still sends control code 1 with the unchanged flag.